After I delete the high scores on the results screen and then calculate a winning score, the "new high score" badge still compares against the old high score, which is now gone. Once the high scores are cleared, any winning score above zero should count as a new high score.

ResultsActivity reads the previous high score into prevHighscore in onCreate. When a victory is calculated, it shows highImg only if finalpoints is strictly greater than prevHighscore, and it inserts the score after that comparison. The method that runs DeleteScores through DatabaseAccess empties the table but leaves prevHighscore unchanged. So if I delete scores on this screen and then calculate, the comparison still uses a high score that no longer exists, and the badge can be wrongly hidden.

I could re-query the database after deleting, but after DeleteScores the only sensible value is zero. So I reset prevHighscore to 0 right after the database is closed, and I update the victory comment to say so. A tie still hides the badge because the check stays strict, so a score of 0 after deleting shows no badge. A test should cover delete-then-calculate with a positive victory score and expect highImg to be visible.